In the news list screens, several methods have misleading names. The hook that decides whether opening an article saves it is called as if it starts a timer. The method that stops the list indicators sounds like it ends a timer. Methods that show tags or build the views are named as if they set a background colour. Rename them so each name says what the code does.

Today BaseNewsMsgActivity declares an abstract startPageTimer, but the only place it is called is the item-click path. There it gates newsService.saveArticle after the jump is started. No timer is involved. endPageTimer stops refresh and load-more and sets the refresh time. In FC_4500_NewsActivity, applyBackgroundColor shows or hides the tag strip depending on whether tags is non-null and non-empty. In FC_4501_SearchNewsActivity, the method of the same name builds the whole screen. I'll rename the hook to savesOpenedArticle, endPageTimer to finishLoading, and the two applyBackgroundColor methods to showTags and initViews. Renaming keeps behaviour the same, which a restructure would not.

Because the hook is abstract, every subclass override has to follow: the news, search, history and favorites screens. I also need to update the Javadoc and comments that name the old methods. Other subclasses or callers of endPageTimer probably exist and need a search. The ordering in the news screen stays the same: parseTags, then showTags, then loadPage. Tests should pin down that history still returns false and does not save, and that the favorites, news and search screens still save.